HomeTabsSkinChange loads tab Lottie animations through single-letter factory calls, f(...) and b(), whose meaning is unclear. Other views are moving to Lottie's readable public API. This class should do the same, so the loading code stays clear and matches the library's documented methods.

HomeTabsSkinChange loads a Lottie asset synchronously in two places. Both first check compositionCache for the path. On a miss, each calls LottieCompositionFactory.f(context, path).b(). The result is a LottieComposition, and the call is a blocking load, so it maps to fromAssetSync(context, path).getValue(), which returns a LottieResult's value. The first site wraps the call in a try/catch that prints the stack trace. The second checks for null before caching and passing the composition to LottieUtil.toLottieEnd. I keep both guards, because getValue can return null when loading fails.

I use the synchronous variant and not fromAsset with addListener, as ComicReaderSwitch and PKProgressView do. Here the code uses the composition right away, and switching to a callback would change timing and cache behaviour. A test should check that a valid asset path still fills compositionCache, and that a missing asset leaves it unchanged without crashing. Any other callers of the cryptic factory methods probably need the same rename.